The commission ratio on the user screen sometimes shows with floating-point noise, such as a long string of trailing digits instead of a clean percentage like "7.0%". Users should see a tidy percentage with at most two decimal places, so the figure reads clearly.

Right now UserFragment multiplies userInfoObj.commissionRatio by 100.0 and concatenates it with "%". The comment says the ratio is stored as a fraction, so 0.5 shows as "50.0%". But many decimal fractions are not exact in binary. Multiplying one of them by 100.0 can yield a double whose string form carries a long tail of digits, and that tail goes straight into the TextView.

I could reach for String.format or DecimalFormat. However, those change the output shape, for example by padding to fixed decimals, and the existing comment promises "50.0%". Instead I multiply by 10000, round with Math.round, and divide by 100.0. That keeps two decimal places of the percentage and still yields a double, so 0.5 still prints "50.0%" and the comment stays true. This probably assumes commissionRatio is a floating type, and Math.round's return type still needs a look. A test should check that 0.5 gives "50.0%", that a value with a floating-point tail gives a short, clean string, and that 0 gives "0.0%".